The delivery basket screen exposes its data binding and its merchant view model under names that say nothing about what they hold. The binding is called `binding2`, and the merchant view model is called `donaskaViewModel`, which is easily mixed up with the order view model. Both fields are public and the tests reach into them, so the unclear names spread into the test code as well. Give both fields names that describe what they are. Update everything that uses them, including the basket screen's tests, so that the screen and its tests read clearly and behave exactly as before.

In `DonaskaBasketActivity`, `setupViews` inflates the layout with `DataBindingUtil.setContentView` into a public field named `binding2` of type `AbstractDonaskaBasketBinding`. The activity then uses it for the recycler view, the pickup checkbox, the swipe snackbar and more. Next to it sit `basketViewModel`, which is an `OrderViewModel`, and `donaskaViewModel`, which is a `MerchantViewModel`. The names are the whole problem. The "2" suffix hints that some other binding exists without saying what this one is. "donaska" describes the delivery feature as a whole rather than the merchant data this view model carries. A reader has to open the declarations to learn which object is which.

I'll rename the binding to `donaskaBinding` and the merchant view model to `merchantViewModel`. Using "donaska" in the binding name matches the binding's own type name. The view model name should follow its type, which pairs well with `basketViewModel` holding orders. I considered making the fields private and adding accessors, but the test class reads these fields directly, for example `screen.binding2.recyclerView` and `screen.donaskaViewModel.getMerchantResult()`. Hiding them would force test helpers or a wider change than I want here. So the visibility stays as it is. While I'm in the swipe callback, I'll also rename the `onSwiped` parameter from `i` to `direction` for the same readability reason. That parameter is local and changes nothing outside the method.

Because both fields are public, every reference in the project has to move with them. Inside the activity these include `setupViews`, the swipe callback's `Snackbar.make` anchor, and the `checkOsobnyOdber.setChecked` sync. The remaining uses in other methods and in any layout-bound handlers probably need the same treatment. The binding's `setActivity` exposes the activity to the layout, so any data-binding expression that refers to these fields by name would need a look as well. Other activities or tests that touch `DonaskaBasketActivity` fields should be checked with a project-wide search, for example the `open` helper's caller in `anEmptiedBasketDoesNotComeBackWithTheNextOffer`, which calls `open(main).binding2.clearBasketButton`.

In `DonaskaBasketActivityTest` the change is mechanical. The `open` helper waits on `merchantViewModel.getMerchantResult()`. The `lines` and `swipe` helpers read `donaskaBinding.recyclerView`. The individual tests click `buttonPay`, `checkOsobnyOdber`, `clearBasketButton` and `mapButton`, and read `statusText`, `layoutContent`, `deliveryOptions` and the toolbar menu through the new binding name. No assertion text, expected string or wait condition should change beyond the identifier. Any change there would mean I altered behaviour, not just names.

The edge cases are about missed references rather than logic. A stale `binding2` left in reflection-based code would only fail at runtime, as would one in a string-keyed lookup. The tests already use a `field(...)` helper for `mCallback` on the `ItemTouchHelper`, but that reads a library field, not ours, so it is unaffected. I'll search for the old names as plain text, not only as compile errors, to be sure.

No new test is needed. The existing suite is the check: the basket listing and pickup toggle, swipe removal, the seller-closed and payment flows, the read-only purchase with the courier map, and the resend menu item. If all of it compiles against the renamed fields and passes unchanged, the rename has kept behaviour intact.